The ingredient model implements an accessor interface whose methods have meaningless short names such as a, b, c, d1 and C. No one can tell which method reads or writes which field, and the names do not follow the accessor naming that Realm uses for its model proxies. I want every stored field (localId, uuid, name, unit, brand, category, amount, note) to be reached through accessors named after the field, in Realm's usual form. Then managed objects are read and written through Realm as expected, and the public getters and setters stay readable and correct.

Right now Ingredient implements RealmModel and an interface called e6_2. It overrides a set of single-letter or two-character methods that each touch one private field. a and b are the getter and setter for localId. d and c do the same for uuid. h and g cover name, a1 and d1 cover unit, f and e cover brand, k and l cover category, D and C cover amount, and n and m cover note. Getters and setters are mixed together with no pattern, so c is a setter while d is a getter. The public getters and setters and all three constructors call these methods, and so does the static helper that builds a row and copies it into the realm. Where the names come from is unclear. Either way, reading the class means checking each body to learn what a call like this.l(category) does.

The deeper problem is that the class comment says every field goes through these accessors, so the public getters and setters route through them rather than touching fields directly. That only works if the names match what Realm's generated proxy overrides, which is probably the realmGet$field and realmSet$field form declared in an interface in the io.realm package. With short names like these, a proxy that expects the conventional names probably has nothing to override. A managed Ingredient would then read and write plain Java fields instead of the stored row. So I will declare the interface app_stocktake_data_IngredientRealmProxyInterface in io.realm, with one realmGet$ and one realmSet$ per stored field. Ingredient will implement it, and each short method becomes its matching conventional accessor.

The code itself suggests an alternative: let the public getters and setters use the fields directly and drop the interface. I won't do that, because it skips the proxy entirely, and the class comment states the design is to route through accessors. Keeping the accessor layer and only fixing the names keeps that design and puts it in the form Realm expects.

The constructors need care. Each one calls realm$injectObjectContext when this is a RealmObjectProxy, and only then sets values through the setters. That order stays. The no-arg constructor assigns a random uuid. The localId constructor sets localId and then a uuid. The category/amount/unit constructor sets a uuid and those three fields. The static helper replaces the uuid given by the no-arg constructor, sets name, calls copyToRealm, and then sets category and amount on the managed row through the public setters. I have to map each call to the right field. The mixed getter/setter letters make it easy to turn a setter into a getter by mistake, for example c into realmGet$uuid instead of realmSet$uuid. note has a getter and setter but no constructor sets it, and that stays the same.

Outside this class, any other code that calls the short names on Ingredient, or refers to e6_2, still needs a look and has to move to the new names. Whether e6_2 can be deleted depends on whether anything else implements it. I'll check that before removing it. The interface must declare all sixteen accessors so that every override in Ingredient matches a method in it.

A test should check that each public setter's value comes back from its getter for all the exposed fields. It should also check that two instances built the same way get different uuids, that the category/amount/unit constructor sets those three fields and a uuid, and that the localId constructor keeps the given id. An instrumented test should copy an ingredient into a realm and confirm that values set through the public setters on the managed row are stored, which shows the accessors are really being overridden.